The business chats screen in BusinessChatsFragment calls LiveData and RecyclerView through unclear single-letter methods and passes a bare number where the list's layout manager expects a context. It is hard to read and does not line up with the standard AndroidX API. The screen should use the ordinary named calls and keep its behaviour: a vertical sender list, and the chat opening once the ad finishes.

Right now onAdShow flips isAdNavigationWb with i(true). The ad-navigation subscription is registered with e(getViewLifecycleOwner(), …), and the RecyclerView gets new LinearLayoutManager(1). The intent is clear from the comments and the callbacks. i sets the value synchronously, so it maps to setValue, which suits the main thread where onAdShow and the observer run. e maps to observe, and I keep getViewLifecycleOwner() so the subscription still follows the view, not the fragment. For the layout manager, the standard constructor takes a Context, and vertical is already the default orientation, so passing activity keeps the list vertical. I don't need the three-argument form.

The same cleanup has to reach the collaborators. ChatListCallback should reset the flag with setValue(false) after openChatFromSender. The show-ad-loading update becomes postValue on getMutableShowAdLoading, because it may come from a background thread. SenderListCollector should use observe. The Instagram and Messenger fragments and their callbacks get the same treatment. A test should check three things: onAdShow leads to exactly one openChatFromSender call, the flag returns to false afterwards, and the list lays out vertically.